The currency exchange presenters fail to compile or wire up correctly. The data repository classes moved out of the old injection package, and the LCE view's error method is now named differently. The presenter needs to point at the repository's current location and report load failures through the view's current error method. That way the error screen still appears when exchange rates fail to load.

CorporateCurrencyExchangePresenter imports CorporateDataRepository from the injection.dataservice package. On failure it calls getView().showLoadError with the error message and the pullToRefresh flag. Both references are probably stale now. The repository classes appear to live under CORPORATE.dataservice, and the view contract's error method is probably called showError. The sibling presenters (retail, data-service, consents, account balance, message preview, pending authorisation) need the same two adjustments, so I'll apply them consistently across the set rather than adding a forwarding shim. A shim would leave two names for one behaviour.

The semantics stay the same. The onFailure path still checks isViewAttached before touching the view, and it still passes pullToRefresh through so the view decides how to present the error. I should still confirm that the view interface's showError takes a string and a boolean. A test should pin down that a failed exchange-list fetch calls showError with the API error message and the original pullToRefresh value, and that nothing is called once the view is detached.